The integral module's router routes, such as the gift dialog and its coupon-task list prefetch, only work once something happens to load the provider class first. Early calls like "/integerProvider/PreGetNetWork" can find nothing to handle them. These routes should be reliably available from app start.

Today IntegralProvider binds itself to the router from a static initializer. It holds a private static INSTANCE and passes it to ARouteHelper.bind when the class loads. Java loads classes lazily. The router probably resolves a path by looking at instances already bound. If so, a route call made before any code touches IntegralProvider has no target. Whether the routes work then depends on load order elsewhere, which is fragile and hard to see. I could force the class to load from the application, for example with a Class.forName call. That still hides the binding behind a side effect.

I would rather make the binding explicit. GameApp already sets up the other SDKs at start. There I create an IntegralProvider and bind it right after the AdSdk setup. I then remove the static instance and initializer so the provider is bound only once. INSTANCE is private, so no outside code uses it, though I still need to check whether anything relied on class loading triggering the bind. I also update the class comment. A test should check two things. Right after the app starts, routing to "/integerProvider/PreGetNetWork" reaches preGetNetWork even when nothing has referenced IntegralProvider before. The provider is also bound only once.